The Baidu feed ad loader no longer fits the shared base loader it extends. That base class has been reworked: its lifecycle hooks, field names and helper methods were renamed. The sibling Baidu feed loaders are being moved to the new contract, but this one still overrides and calls the old names, so it breaks the build.

The loader should work with the reworked base class the same way its siblings do: load, show, report price and failures, and send bidding results through the common flow. Its ad behaviour should not change.

Today `BaiduFeedAd` is written against the old shape of `BaseAdLoader3`. It overrides `loadAd()`, `showAd(Activity)` and `reportBiddingFailure(AdLoader)`. It reads the `placementId` field and stores the loaded view in `currentAd`. It reports through `recordMessage`, `setEcpm` and `notifyFailure`, and shows the ad with `displayAd(activity)`. It also takes the app SID from `AppCore.getConfig().getAppSid()`. The base class now exposes `startLoad()`, `show(Activity, int)`, `onFirstLoaderReady(AdLoader)`, `getAdId()`, `nativeAd`, `setFailReason`, `setPrice`, `notifyFailed`, `getPositionConfig()` and `showNativeAd()`. The config exposes `getAppIdFromConfig()`. Because of that, the old overrides no longer override anything, and the old calls no longer resolve.

The fix is a faithful rename rather than a redesign. The sibling loaders (`BaiduFeedAd2`, `BaiduFeedAd4`, `BaiduFeedAdLoader`) are being moved to the same names, and I want all four to read alike. In the constructor, `BaiduNativeManager` gets `this.getAdId()`. `loadAd` becomes `startLoad`, and the SID comes from `getAppIdFromConfig()`. The static bridge helpers keep their own names, since the listener code calls them: `recordNoAdMessage`, `recordNativeFailMessage` and `recordEmptyLoadMessage` now call `setFailReason`. `reportEcpm` calls `setPrice`. `notifyNoAd`, `notifyEmptyLoad` and `notifyLoadFailed` call `notifyFailed`. `getPlacementId` returns `getAdId()`, and `setCurrentAd` assigns `nativeAd`. Leaving the helper signatures alone keeps the listener bodies untouched.

The show path needs more care. The new hook is `show(Activity activity, int type)`. Like the siblings, I call `super.show(activity, type)` first, so the base class can do its own bookkeeping before this loader runs. After that the logic stays as it was, only pointed at `nativeAd`. If it is a `BaiduNativeAd2`, I set the activity as its context. Then I wrap `adListener` in a `MultiAdListener` whose `onAdDismissed` reports `biddingSuccess` with the response's ECPM level when `isSpecialType()` holds and a native response exists. The final display call becomes `showNativeAd()`, which takes no activity. That works only because the context has already been set on the ad view. It is still called when `nativeAd` is null, as `displayAd` was before, so I need to look at how the base class handles a null ad there.

The bidding-loss callback moves from `reportBiddingFailure` to `onFirstLoaderReady`. It still calls super first. It still only acts when `nativeResponse` is non-null, and it still sends `biddingFail(ratioLabel, map)`. The debug logs switch from `getPositionItem()` and the raw field to `getPositionConfig().getPositionId()` and `getAdId()`. The rename suggests the hook now fires when a competing loader wins first. I am inferring the timing from the name, so I should check in the base class that this is the same moment the old hook covered. If it is not, Baidu could get its loss report at the wrong time.

Other code still needs checking. The middle of the file, between `startLoad` and `show`, probably also touches the old fields, and every static bridge has to compile against the new base. Any caller that still invokes `loadAd` or `showAd` on these loaders must move to the new entry points. The per-method elapsed-time checks and the encoded log strings stay as they are; I do not touch them.

A test should pin down four things. The constructor builds the manager with the ad id, and `startLoad` sets the SID from config. A successful load stores the view in `nativeAd` and sets the price only for the special type. `show` calls super, sets the activity context on a `BaiduNativeAd2`, and on dismiss reports bidding success only when a response exists. `onFirstLoaderReady` calls `biddingFail` only when a native response is present.